When a user taps Scan or Snooze on a scan-reminder notification, the notification should go away. Today it stays in the shade for every profile except the first. Each profile's reminder should be dismissed once its action is taken, and the daily recap should be left alone.

In UserActivity, the scan path and the snooze-directly path both call mNotificationManager.cancel(0). The comment assumes the reminder always uses id 0. I read the reminder's notification id as the profile index, so cancel(0) only dismisses the first profile's reminder. For any other profile the reminder lingers after its action has been handled. The fix is to cancel getUserProfile().getIndex() in both branches and update the comment to match. I keep the daily recap on its own id so this doesn't touch it. I still need to check that getUserProfile() returns the profile the notification belongs to at that point, and that the poster really uses the index as the id.

A Robolectric test should post reminders for two profiles with different indexes, tap Scan and then Snooze on the non-zero profile, and check three things: that profile's notification is gone, the other profile's notification is still there, and the daily recap is untouched. Alongside this, AlarmFragment.refreshAlarm needs to switch with setCheckedNoEvent, so that the switch listener doesn't overwrite the alarm time a scan or snooze just stored.